When scaling the cropped profile photo fails, the edit-profile screen still shows the cropped image, but the photo itself is not kept for the profile request. It gets dropped, or an earlier photo is used. The photo the user sees should be the one that gets submitted, even when it has to stay at its original size.

In the crop result handler, the normal path scales the bitmap, writes it out, sets `file` and shows the scaled image. If that throws, the fallback in the `e1` catch calls `CompressImage.makeBitmapPath(this, bitmap)` and then shows the URI from the crop result, but it ignores the path that comes back. So `file` keeps whatever it held before. That is null on a first attempt and a previously chosen photo on a retry, and the user ends up submitting something other than what the preview shows. The field's own Javadoc describes this gap.

The fix is to wrap the returned path in a `File` and assign it to `file`, the same field the scaled path sets. Any later upload code then needs no changes. If `makeBitmapPath` itself throws, we fall into `e2`, show the warning toast, and leave `file` unchanged, as it is today. I also rewrite the Javadoc to match. A test should force scaling to fail and check that `file` points at the unscaled output rather than staying null or stale.